When a downloaded theme's definition lists no masks, the compose screens (Photo Filter, Bokeh, Photo Effects and Photo Editor) probably misbehave: the wait dialog can stay open or the theme's background or frame never appears. A theme with an empty mask list is valid data and should work. The screen should open with no mask layers, show the theme's background or frame, and close the wait dialog. Each of these flows needs test coverage.

The shared test flow class can already download a theme from a grid, pick and paint a photo, press done and wait for a compose screen to appear. It has no way to reach the case where a theme's def.json has an empty "Masks" array, and every real theme in the tests ships with masks. My guess is that each compose activity closes its wait dialog only after the last mask finishes loading, so with zero masks that never happens. I still need to check each activity's loading path to confirm this.

I don't want to add a separate fixture theme. Instead I'll let the normal download run, then read def.json from themeFolder(theme), set "Masks" in the first entry of "THEMES" to an empty JSONArray, and write the file back before composing. This keeps the real download and parsing path and only changes the one thing under test. I'll put it in one helper that is generic over the screen class, because four screens need the same steps and the photo editor reuses the light-leaks frame activity.

One edge case matters. The helper should assert that the latest dialog from ShadowDialog is showing once the screen appears. Without that check, a dialog that never opened would look the same as one that closed. After that it runs until the dialog is no longer showing, with the same 10000 limit used elsewhere. Each test then checks that the mask container has no children and that the background or frame ImageView has a drawable. The editor test also checks that the PhotoEDiotrMainFragment is in the container.